Several KDoc comments in this Compose screen file name screens by internal job numbers ("Job 1's home", "Job 1's screen", "Job 9"). These labels mean nothing to someone reading the code. The comments should instead say what each composable is: the worship home, the prayer screen, and the forbidden times shown under the timetable. That way the docs make sense without outside context.

The doc comments open with phrases like "Job 1's home (the WORSHIP start route, app.deeplink.Home)", "Job 1's screen (the WORSHIP prayer route)" and "Job 9 under the timetable while the forbidden-times indicator is on". The parenthetical route names and the rest of each comment already describe the screen well. Only the leading "Job N" tag is opaque. It probably points to a numbering kept outside the code, and a reader can't resolve it from the file alone. I'll swap each tag for a plain noun phrase taken from what the comment goes on to describe: "The worship home", "The prayer screen" and "The forbidden times". Everything after the opening phrase stays as it is, including the references to ComposeHelpers.2.kt, ScopedFactory kind 11, SunPathDrawer and ScreenContent mode 2.

This is documentation only, so behaviour and signatures don't change and no test applies. No other files are changing alongside this one. I still need to grep the project for any other "Job N" wording in KDoc or comments, including ComposeHelpers.2.kt, so the terms stay consistent. I'll keep the new phrases matching the wording of the route names already in the text.